The image utility produces an empty output file when even heavy JPEG compression cannot get below the size limit. It also crashes on content URIs whose media query returns no cursor, no rows or no data column. Oversized images should still be saved at the lowest tried quality, and unresolvable URIs should fall back gracefully instead of crashing.

In the compression loop, `baos.reset()` runs before `qualityRate` is lowered and checked. When `qualityRate` drops to zero or below, the loop breaks with the stream already cleared, so the file gets zero bytes. I will move the reset after the break check. That way the last successful compression, oversized but valid, is what gets written. I am also wrapping the `FileOutputStream` write and flush in try/finally so `fos.close()` runs even if the write throws.

In the path lookup, the code assumes the cursor is non-null and calls `moveToFirst()` and `getColumnIndex()` without checking either result. A null cursor, an empty result or a missing DATA column leads to a crash. I will guard all three and close the cursor whenever it exists. `realPath` then stays empty, and the existing `TextUtils.isEmpty` branch sets it to null, which probably leads into the id-based query that follows. Tests should cover two cases: an image that cannot reach `maxFileSize` still yields a non-empty file, and a URI with no matching row gives the fallback instead of an exception.